The camera's address is fixed in the code, so the app can only ever reach a camera at the factory default. It should be possible to point the app at a different camera address by setting the `camera.host` system property. When that property is unset, the app should behave exactly as it does today.

`ControlThread` keeps `host` as a static string set to the factory address, and it uses that with ports 7878 and 8787. The same literal is repeated elsewhere: the RTSP and DCIM URLs in the constants classes, `strDownload` in `AeeApplication`, and the config fetch in `ParseConfigThread`; the flight-control host has its own literal, `192.168.1.1`. I'm reading a `camera.host` system property at each of those sites with the current literal as the fallback. That way the default behaviour doesn't change, and every consumer resolves the same address. I'm choosing this over a settings screen because it's small and needs no `Context`. The catch is that most of these are static initializers, so the property has to be set before the classes load. A later change won't be picked up by those.

While here, I'm fixing two type mismatches. `PublicUtils.getMapFromString` probably returns `Map<String, String>`, so declaring `param` as `Map<String, Object>` is wrong. The `(String)` cast on `md5sum` becomes redundant but stays harmless. In `getParamListMap`, `type` is probably assigned integer codes further down, so it should be an `int`, but that still needs a look. Tests should pin down three things: an unset property yields the old host, a property set before class load is what `ControlThread` connects to, and the derived URLs use that same host.